The data-binding classes, such as ActivityReplaceRechargeBinding, do not line up with the data-binding library API. The constructor takes a `BindingComponent` type. Invalidation calls an unclear `e()`. The static factory that takes an existing view is named `inflate`. These classes should compile against `ViewDataBinding` and expose the standard `bind(View, DataBindingComponent)` entry point that callers expect.

Right now each binding class's constructor takes a `BindingComponent` and passes it to `super` and `mapBindings`. `invalidateAll` sets `mDirtyFlags` to `0x1L` and then calls `e()`, a name whose purpose I can't tell. The static method that takes an already-inflated `View` plus a nullable component is named `inflate`, even though it binds an existing view after checking its tag. The library's types are `DataBindingComponent` and `requestRebind()`, and the view-taking factory is conventionally `bind`. So I'm renaming the parameter type, the rebind call and the factory, and leaving the logic alone.

The tag check against "layout/activity_replace_recharge_0" and the `mapBindings` slot count of 3 stay unchanged. The same edit applies to the sibling binding classes. Callers that used the view-taking `inflate` will probably need to switch to `bind`, and any overload that inflates from a `LayoutInflater` still needs a look. A test should bind a correctly tagged view and confirm that a wrong or null tag still throws.